The client's incoming-message dispatch switches on bare numbers like -123 and -120, and only a comment explains them. Readers must work out which response each number means. The labels should name the message and say it is a response, with behaviour unchanged.

Right now the switch on msg.getMsgType() matches -123, -122, -121 and -120. These map to the messages, start-game, pause/resume and game-state responses. The pattern seems to be the response flag (-128) combined with message codes 5 to 8. The server and rounds-manager code is moving to named constants such as Message.MESSAGES, Message.START_GAME and Message.RESPONSE, so this switch should use the same names. Otherwise it is the one place where a reader still has to decode numbers by hand.

The rounds manager builds these values with Message.getMsgType(...). I can't do that here, because a method call is not a constant expression and cannot be a case label. Instead I write each label as a bitwise OR, for example Message.GAME_STATE | Message.RESPONSE. That only compiles if those fields are compile-time constants. It also has to give exactly the old values, and -128 | 8 == -120 checks out.

Some things still need a look. The OR of two bytes is an int, so the labels must narrow cleanly to whatever type getMsgType() returns, probably byte. I should also confirm that getMsgType combines the two parts by OR, so the labels agree with it.

A test should feed each of the four responses through the dispatch. It should check that each one still triggers setStatusText, startNewGame, the isRunning update or step. It should also check that request-type messages and other codes still fall through and are ignored.